The browse code works with the generic `MediaSource2` nodes and reads metadata through `value`. A playable `MediaNode` does not fit that: it cannot be built directly from metadata and media, and it hands back media and metadata as nullable. This breaks the media browser, which treats playable tracks as nodes of the same tree. Playable nodes should work like every other node, with non-null media and metadata.

Right now `MediaNode` has no constructor taking metadata and media. `getMedia()` returns a nullable `Media?`, and `getValue()` returns `Any?` by calling `getMetadata()`. The new tree code, such as the `toMediaItem` helper, reads `value.description` on any `MediaSource2`, and the provider matches nodes by `it.value.getString(...)`. So a playable node has to expose `value` as a `MediaMetadataCompat` and override it. A loose `getValue(): Any?` does not satisfy that. The browser service imports `MediaNode` as its playable source, so it also needs a plain way to build one.

I'll add a constructor that takes `metadata`, `media` and an optional `parent`. `value` becomes an override that returns `getMetadata()!!`, and `getMedia()` returns non-null `media!!`. The other option, keeping the nullable types, would push null checks into every caller. The `!!` will throw for any node built some other way without media or metadata, so I should check the other ways `MediaNode` is constructed. Callers of `getValue()` and `getMedia()` also need a look. A test should show that a node built through the constructor returns that same metadata from `value` and that same media from `getMedia()`, and that its parent is the one passed in.